Issue 50: a title's showtimes on the details page must match the guide. Today the details for Harbour Lights, a title the guide does not air, still offer showtimes. The page names an airing on a channel that the guide does not have, and All airings lists it. Users end up at an airing they cannot find or tune to from the guide. A title's airings should come from the guide's own program search for that title. A title with no guide airings should show no showtime tabs, and its details should still show the year that Home gives it.

The current AllAiringsTest backs up the bug. It opens the details from Home, waits up to 30 seconds for `detailsViewModel.allAiringsUiItems` to fill, and opens the first section through `ShowtimeSectionNavigator`. It then waits for `AllAiringsFragment` to become the primary navigation fragment and walks the Compose semantics tree. It asserts "All airings (1)" and the title of the single airing. That single airing is the one the back end attaches to the title, on a channel the guide lacks. So the test passes exactly when the app shows what the issue calls wrong. The cause is probably that the details build their airings straight from the back-end item rather than from the guide. The app-side fix lives in other files, and I still need to look at how the view model assembles its showtime sections.

I want the airings to come from the guide's program search for the title, a `GET /avs/TRAY/SEARCH/PROGRAM?` request filtered by `filter_uaId=M100`, and not from a channel check bolted onto the old source. Filtering the back-end airing against the channel list would hide this one case. It would still leave the details and the guide able to disagree about which airings exist. The positive path is The Long Road's All airings, which OnRightNowTest already covers from the guide. So this test becomes the negative case, and its doc comment says so.

The awkward part is asserting that something is absent, since there is nothing to wait for. I anchor on a request that always happens when the details load, `GET /avs/content/userdata/MOVIE/M100`, giving it up to 30 seconds. Then I run the main looper for two seconds with `pause` so any late showtime work can land. That helper is private in the shared test-helpers file, so it has to become internal. `texts` is already internal there.

The test should pin down three things. The program search for M100 was actually sent, so an empty result means the guide answered and not that nobody asked. `details.binding.tabLayout` ends with no tabs at all. The page's text, gathered with `texts(details.requireView())`, still contains "2019", so dropping the showtimes does not blank the metadata Home supplied. The Compose and `AllAiringsFragment` imports then go unused and can be dropped.